The navigation screens in app.navigation, ChatWithDriverScreen among them, are built on a set of in-house helpers. Equality checks and null checks come from one helper class, bundle building from another, the screen-key default from a third, and Pair and the FragmentScreen contract from yet more in-house classes. We want these screens to run on the Cicerone androidx FragmentScreen contract and on the standard Kotlin/AndroidX utilities. The navigator should then treat them as ordinary Cicerone screens. What the screens do must stay the same: the fragment they open, its arguments, equals/hashCode, toString, and the replace-style behaviour.

Today ChatWithDriverScreen implements a local FragmentScreen interface. That interface exposes isReplace(), which here returns true, and getScreenKey(), which delegates to ScreenKeys.keyOf. Null checks and equality go through Equality, whose checkNotNullParameter takes the name first and the value second. createFragment builds one tuples.Pair of "order_id" to orderId and turns it into arguments with Bundles.bundleOf. toString uses StringConcat.concat. All of these are in-house copies of things Cicerone, Kotlin and AndroidX already provide. Keeping our own copies means our screens do not satisfy the library's contract.

The fix is to implement com.github.terrakok.cicerone.androidx.FragmentScreen directly. Its flag is getClearContainer rather than isReplace, so I rename the override and keep it returning true. For the screen key I fall back to the interface's default through FragmentScreen.DefaultImpls.getScreenKey. That is the way to reach a Kotlin default method from Java, instead of inventing our own key scheme. The null checks switch to Intrinsics.checkNotNullParameter, and I have to swap the argument order: the value comes first, the name second. Getting that backwards would check the wrong thing. Equality uses Intrinsics.areEqual. The arguments come from androidx.core.os.BundleKt.bundleOf over kotlin.Pair, and toString becomes plain string concatenation with the same text.

The same mechanical swap has to happen in every screen in the package. AddCardScreen, EditMyAddressScreen, OrderDetailsScreen, MainScreen and probably others all follow the same pattern. The old helper packages may become unused afterwards, but whether anything else still imports them needs a look. One edge case is the constructor comment: hashCode dereferences orderId, so the non-null check has to keep rejecting null with the "orderId" name.

Tests should pin down several things. createFragment returns an OrderChatFragment whose arguments hold exactly order_id set to the given id. getClearContainer is true. Two screens with the same orderId are equal and share a hashCode. toString gives "ChatWithDriver(orderId=…)". Passing null to the constructor throws.